The abstract base class for newspaper and book cells in the library grid no longer lines up with the rest of the app. It still refers to types with unclear names for the subscription holder and the cover URL, to an old pixel-width helper, and to a click-action type the other code no longer uses. Subclasses such as the library item view model already override a swipe-enabled property that the base does not declare, so the module fails to build. The base class should build against the same types its subclasses use, and covers and thumbnails should keep loading at the right width.

Today `NewspaperItem2` takes its subscription as `a_2`, wraps the cover URL in `f_2`, and sizes covers and thumbnails with `DensityUtils.toPixelWidth(density)`. These names are unclear, and the files around it have moved on. `LibraryItemViewModel` and `NewspaperItem` now pass a `CompositeDisposable` into the constructor. The view model builds cover URLs with `GlideUrl` and sizes them with `ImageSizes.thumbnailWidth(density.toFloat())`. It also overrides `isSwipeEnabled` to return false. The base class must match all of this, or the subclasses will not compile.

The fix is to swap each unclear reference for the type the subclasses already use. The subscription parameter becomes `CompositeDisposable`. `loadCover` returns a `GlideUrl`. Both `loadCover` and the thumbnail path call `ImageSizes.thumbnailWidth(density.toFloat())`, so a cell and the library view model ask for the same image width. `density` stays an `Int` on the constructor, so the conversion goes at the call site and the signature stays as it is. The imports move too: `Newspaper` comes from `catalog.Publication` under an alias, and `MyLibraryBookItem` from `app.download2.BookItem`. Aliasing keeps the body's references unchanged, which is less churn than renaming every use.

For swiping, I declare `isSwipeEnabled` as an open property that defaults to true. Most cells can be swiped away, and the library view model turns it off through its existing override. Making it abstract would push the choice onto every subclass for no gain. A constructor flag would not fit either, since the override that already exists is a property getter.

The click-action factory returns `HitRegionItem` and takes its lambda over `HitRegionItem.State`. That type is now `DownloadStateTracker`, with a nested `DownloadState`. So `createClickAction` returns a `DownloadStateTracker`, and the lambda is typed over `DownloadStateTracker.DownloadState`. The status checks on `state.status` and `state.item?.startDownload()` look unchanged in form, but I still need to confirm that `DownloadState` exposes `status` and `item` with the same meaning.

In the document branch, the object from `OpenNewspaperHelper.getOrCreateItem(document)` is called with `open(false)`. The member it offers now is probably `setPaused(false)`, and I need to check that this still starts the issue rather than only clearing a flag. `createOptions`, the remaining `DownloadStateTracker` constructor arguments, and the other subclasses of this base also need a look to confirm they compile.

A test should check three things. A cell with a `previewUrl` should yield a `GlideUrl` whose width comes from `ImageSizes.thumbnailWidth` for the given density, and one without a preview should not take that path. A plain subclass should report `isSwipeEnabled` as true, while `LibraryItemViewModel` reports false. Finally, the click action should start a download when the state is Downloading.